Index bounds checks across the engine code, such as those in MultiRoleHolder, IntSequence and LongList, go through a home-grown helper in EngineUtils. These checks should use the standard, well-known library precondition, so behaviour and error messages are consistent and the custom helper stops being a dependency.

Right now, the loop in MultiRoleHolder that copies flagArray into a SparseArray calls EngineUtils.checkIndex(i, flagArray.size()) before reading keyAt(i). IntSequence.get and LongList.get make the same call against their own size field. The check is against size, not the backing array's length, and that has to stay true. I want one standard check in place of a project-specific helper, so I'll switch each call site to Guava's Preconditions.checkElementIndex with the same arguments and add the import where it is missing. checkElementIndex fits because it treats the index as valid when it is at least zero and below size, which matches element access. checkPositionIndex would wrongly allow index == size.

Whether EngineUtils.checkIndex has the same semantics and exception type still needs a look. Its remaining callers also need checking before it can be removed. The exception Guava throws and its message may differ from what the old helper produced, so callers that catch or assert on it need review. Tests should cover index -1, index 0, and index == size (which must throw). For LongList, they should cover an index below values.length but at or above size, which must also throw.